When the user confirms the area layer selection dialog with OK, the callback gets the raw combo box selection even when the checkbox says no layer should be used. Callers then get a different value from what getAreaLayerId reports. The callback should receive the same, checkbox-aware result.

Right now the OK handler reads the selected AreaLayerItem from areaLayerComboBox and stores its model id in areaLayerId, or null when nothing is selected. It then passes that stored field straight to okCallBack.doOkCallback. The comment there says outright that the checkbox is ignored for the callback and applied only in getAreaLayerId. So a caller that uses the callback and one that later asks getAreaLayerId can end up with different answers for the same confirmation. That is a trap: whoever wires up the callback expects what the user actually chose.

The smallest fix is to hand the callback getAreaLayerId() instead of the raw field. The checkbox logic then lives in one place and is not copied into the handler. I still set areaLayerId first, since getAreaLayerId probably reads it. The null-selection case still yields null. I'll update the comment to say the callback now gets the checkbox-applied value. A test should confirm the dialog with the checkbox in each state and check that the callback value always equals getAreaLayerId().